Code that drives the player view reads its members through single-letter names such as `L`, `F`, `f(...)` and `e()`, and other callers use `b()`, `c()`, `h(...)` and `g()`. It is unclear which member is the controller, which is the surface view, and which calls show or hide the controls. Callers should use descriptive names so the code is readable and safe to change. Behaviour must stay exactly as it is.

In this activity, `onResume` and the seek path read `playerView.L` as a `PlayerControlView` and check `isVisible()`. `onResume` uses that check to decide whether to resume the banner ad, and the seek path uses it to decide whether to show the seek overlay. `onDestroy` reads `playerView.F`, and if it is a `GLSurfaceView` it pauses that view before the player is released. The toggle path either hides the controller or calls `playerView.f(playerView.e())`. Nothing in these names says what they mean, and the same "show controller" call appears elsewhere as `h(g())`. I am giving callers descriptive names instead of adding comments at every call site: `controller`, `surfaceView`, `showController`, `shouldShowControllerIndefinitely`, plus `hideController` and `isControllerFullyVisible` for the other files. Comments would drift, and the opaque names would still be there.

Behaviour must not move. The null checks on `playerView` and on the controller stay as they are, including the case where the screen is left before its delayed start. The renamed members have to exist on the player view class. Every caller has to switch at the same time: `PlayerActivity`, `PlayerController`, the gesture listener, the delayed action, the PiP menu listener and the test. Otherwise the build breaks. The comment in the delayed action that still mentions `h(g())` probably needs a look. Tests should pin down that hiding the controller still lets the clock text become visible, and that toggling still alternates between showing and hiding the controls.